The comment list's avatar loading calls an image loader through an unclear class `ak` with single-letter methods (`a`, `b`). Nobody can tell what each call does. The adapters should load avatars through the named Picasso API so the behaviour is readable and maintainable.

Right now `CommentAdapter.getView` builds a thumbnail URL with `StringUtils.buildThumbnailUrl` and hands it to `ak.a(context).a(url).a(size, size).a(placeholder).a(view)`. That is a fluent image-request chain, but every step is called `a`, so the meaning depends on argument types alone. By its shape, the first call takes the context, then the URL, then two ints (a resize), then a drawable id (a placeholder), then the target ImageView. That lines up one-to-one with Picasso's `with`, `load`, `resize`, `placeholder` and `into`.

I'll switch the import to `com.squareup.picasso.Picasso` and rewrite the chain with those names, keeping the same URL, `avatarSize` and `R.mipmap.def_loading_image_x`. I'm not adding a wrapper. The other adapters that use the same chain need the same rewrite. CaseAdapter's extra `.b()` is probably `centerCrop`, and it also passes a callback to `into`. The build dependency should expose Picasso under its real package, which still needs a look. A test should check that the avatar still loads at `avatarSize` and shows the placeholder while loading.